When a public room's member list updates, the reducer should keep the room's own details and only change the online count. Today it treats the room as a generic RoomInfo with fields like owner, cover and category. Public rooms do not have those fields, so their details are not carried over correctly.

In the members-update branch, the reducer reads roomState.room as a RoomInfo. It then builds a copy with owner, cover, category and isPrivate, setting the count to members.size(). The PublicRoomLeft branch also declares its local as RoomInfo before reading room.id. The room in PublicRoomState is really a PublicRoomInfo, with id, name, nameEn, description, descriptionEn, icon, gameId, capacity, online and safe. So I retype both locals as PublicRoomInfo. The copy then passes every existing field through unchanged and puts members.size() in the online slot.

PublicRoomInfo only has the serializer-style constructor that takes a field mask, and that path throws when required bits are missing. So I give it a plain all-fields constructor that delegates with a full mask. This is better than faking a mask at the call site.

A test should confirm that nameEn, descriptionEn, gameId and safe survive a members update unchanged and that online equals the new list's size. The leave path should still compare room.id as before.